The IPL match model is confusing to work with. Its fields have names such as language, region, retries, ready, session, settings and version, while they actually hold the match name, start time, match id, match status, the two teams and the list position. The two team classes have the same problem: fontSize and level hold a team id, and token and timezone hold an icon address. Every reader has to check a mapping comment to know what a getter returns, and the team rows are easy to wire up wrongly. I want the accessors named for what they really hold, with no change in behaviour.

Today AppState stores the MatchName in language, StartTime in region, MatchId in retries, MatchStatus in ready, the first team in session, the second team in settings, and the 1-based list position in version. Comments are the only thing that say so. IPLActivity builds each match row from getSession().getToken(), getSettings().getCurrency(), getSettings().getFontSize() and similar calls. The two team classes, UserSession and Preferences, have the same shape but different getter names, so the first-team and second-team halves of a row read unevenly. That makes a wrong pairing easy to miss. The cause is simply that the names don't match the data.

I'll rename the fields and accessors in AppState to matchName, startTime, matchId, closed, firstTeam, secondTeam and position. I'll keep the types UserSession and Preferences as they are. Renaming the classes would spread further, and the field names already make the role clear. In both team classes the members become teamId, name, code, icon and selected. That way IPLActivity can call the same getters on either team, and the comment's rule about keeping each half to its own team becomes easy to check by eye. Once the names carry the meaning, the class comments shrink to a short description. I'll rename ready to closed, because the activity disables both buttons when it is true, so closed is the honest name.

Everything that calls these accessors has to follow. That includes IPLActivity and, probably, whatever code parses Match/Schedule into these objects, which still needs a look. If the parser binds JSON by field name, the mapping could break silently. A test should parse a sample schedule and check that matchName, startTime, matchId, closed and both teams' teamId, code, icon and selected come through unchanged.